The session tests cover logging in, a wrong password, projects with their nav items, logging out and Refresh. They do not yet cover the Preferences page. A user can save a server name there and expects the Login dialog to show it the next time it opens, but nothing checks this path. A regression would go unnoticed until someone tries it by hand. I want a test for job J3 that saves a server name through the real Preferences page and then checks that the Login dialog opens with that name already filled in.

SessionTest already answers modal dialogs through the Dialogs helper. Dialogs.answer takes a button label and a fill callback that runs on the shell before that button is pressed. For J3 I open the workbench Preferences dialog with ActionFactory.PREFERENCES.create(Session.window()).run(). The queued fill types "prefs.example.org" into the server field and then "Apply and Close" is pressed. After that I open a LoginDialog on the window's shell. Its fill reads the field's text into a one-element array, since a lambda cannot assign a local, and the dialog is answered with "Cancel". Finally I assert the captured value equals the saved name.

Both dialogs need a way to find the server field. I walk Dialogs.widgets(shell) in order, find the Label whose text is "Server Name", and take the control right after it as the Text. That relies on the label and field being created side by side in both dialogs, which probably holds but is worth a look in each dialog. I prefer matching on the visible label text to relying on a field index or widget data, because it follows what the user sees and does not need hooks in production code. If no label matches, the helper throws an AssertionError naming the missing field.

That throw lands inside the fill callback. As Dialogs stands, an exception there would skip the button press and could leave a modal dialog open, which would hang the test. So Dialogs must catch RuntimeException and AssertionError around fill.accept. It records "fill failed: …" in seen and still presses the button. The J3 test then fails on its assertEquals instead of blocking. The test pins down that a value applied on the Preferences page reaches the Login dialog's prefill. I also update the class comment to list preferences among jobs J1–J5.